ColorHelper has redundant casts and temporaries that clutter the colour code, much like the needless casts around config values elsewhere in the outline renderer. Please tidy these so the code is easier to read, and keep the colours it produces exactly as they are now.

Two spots in ColorHelper carry noise. The ARGB-to-float conversion casts each int channel to float before dividing by 255.0f. Java already promotes the int to float when the divisor is a float literal, so the cast does nothing and the result is the same. In getRainbowColor I call getRGBColorComponents(null), copy its three values into a new array and return the copy. With a null argument, getRGBColorComponents already returns a new three-element float array, so the copy adds nothing and I can return the array directly.

This goes with the same cleanup in the outline renderer, where boxed config values move to floatValue() and unneeded casts go away. Nothing in behaviour should change. A test should pin down that a known ARGB value still gives the same three floats, and that the rainbow colour still has length three with components in the range 0 to 1.